The rounds history screen no longer builds now that the shared HTTP callback type has become a class and the history game model exposes its finished flag as `isFinished`. It needs to compile again and still mark each game finished from its latest round.

Today RoundsHistoryActivity implements HttpCallback as an interface in its rounds-history request and writes the game's finished state into a property called `finished`. HttpCallback is now a class, so the anonymous object has to call its constructor. The other callers, such as UpdateAppActivity, CompetitiveBaseActivity, BlacklistActivity and DirectChatActivity, make the same switch. The game model's flag now goes by `isFinished`, the same name the round already uses. I could add a `finished` alias on the model instead, but two names for one flag invite drift, so I use the single property.

Nothing else here should change. The onOk override keeps its signature and still touches views only inside runOnUiThread. The aggregation still adds the latest round's goals to each game and takes the finished state from rounds[roundsLen-1]. I should still check whether the model or other screens read `finished` anywhere. A test should pin down that a game with several rounds takes its finished flag from the last round alone.